The singleton that plays the short prompt tones from res/raw is named RandomManager. That name says nothing about what it does and misleads anyone reading the settings, sound and main screens. Give it a name that reflects that it plays prompt sounds, with no change in behaviour.

The class only holds a SoundPool, the ids of five raw sounds and a stream id. It exposes getInstance, init, play(index), stop and release. Its own doc comment calls it a prompt-tone player whose index matches the radio buttons. Yet callers read RandomManager.getInstance().play(index), which suggests number generation in an app that already generates random numbers. In SetUpActivity, onPause stops it, and the radio-group listener plays the tapped tone only when rb.isPressed(), so loadSettings and reset stay silent. I am renaming the class rather than adding a wrapper or alias, so there are not two names for one singleton.

This is a pure rename: the class, the static instance field, and getInstance's return type. Every import and call site needs updating, including the SetUpActivity comments that name the class. The others are SoundActivity, MainActivity's init, play and release calls, and OptionScreensTest, which reads the "soundPool" field by reflection. That field name stays the same. The existing tests should keep passing unchanged, apart from the class name.